Many dialogs built on CustomDialog cast vRoot to ViewGroup (sometimes ViewGroup?) before passing it as the parent when inflating their bindings. The casts add noise and compiler warnings. The dialogs should pass vRoot directly, with no unused imports left, while inflating exactly as before.

Each dialog, WordExplainDialog included, calls DataBindingUtil.inflate with vRoot as the parent and false for attaching. The parent only supplies layout params, and setView attaches the root afterward. I think the casts come from vRoot once being typed more loosely in CustomDialog. If it is a ViewGroup now, the casts are redundant and Kotlin flags them. I still need to check vRoot's declared type before removing them. I'd rather drop the casts than suppress the warning or keep casting defensively, because the type already guarantees what the cast claims.

The nullable variant, as ViewGroup?, also goes away. A non-null ViewGroup is accepted where inflate takes a nullable parent, so that is fine. The attach flag stays false everywhere so nothing gets added to vRoot twice. In each file I remove the ViewGroup import only if nothing else there still uses it. The build should compile cleanly without these warnings, and each dialog should still inflate with its parent's layout params.